The Javadoc comments on two test helpers in Device, checkHostLookupError and checkFullScreenVideo, start with a stray "Job:" label. It adds nothing, reads oddly and breaks the plain descriptive style. The comments should simply state what each check verifies.

In Device, checkHostLookupError feeds an ERROR_HOST_LOOKUP error with "net::ERR_NAME_NOT_RESOLVED" into the activity's WebViewClient. It then asserts on the result, including that the WebView ends up View.INVISIBLE. checkFullScreenVideo takes the WebChromeClient through shadowOf and works with the R.id.full_video layer. Both Javadocs open with "Job:", which is noise and out of line with a plain sentence describing the behaviour. The fix is to drop that prefix and keep the rest of each sentence word for word, because the wording already matches what each check asserts.

Other Javadocs in this file or nearby test files may use the same label. That still needs a look so the style stays consistent, but I am not changing anything there on a guess. This touches only comments, so the behaviour is unchanged and no new test is needed. The existing tests only have to compile and run as before.